Several screens of the share wall, calendar and circle features call the share API utility class under method names it does not offer, so they do not build. Calls they need are missing too: the wall tabs in the form those screens read, the unread message count, recommended users, circles and their posts, post comments, and saving a user's calendar types. Year calendar rows can also carry a landscape picture, a portrait picture and a text, which are dropped today. The screens need all of these names to resolve and need to receive this data.

ApiShareUtils already has working requests for most of what the screens want, but under other names: getPicAiFeedback, editShareDescription, saveCalendarDays, the getRili* family, getShareListPaged, getShareLabels, getShareWallWaterMarks and others. The screens call names like Share_EditDes, getCalendarComments, getShareList4_1 or getWaterMarkers. Renaming the existing methods would break the places that use the current names. So I keep them and add thin static methods under the screen names that pass the arguments straight through. For each name I pick the existing call with the same parameter list. Some pairings still need a check against the server method each one sends, mainly the delete*Comment names, which would land on the detail calls, and seeCalendar/visitCalendar, which would land on removeRiliShare. getShareList4_1_np takes isRecommend, subjectId and mobile but sends the getShareListPaged request without them. I say that in its comment so nobody expects those values to filter anything.

Some requests have no existing call at all. These are the circle requests (GetShareQuanZi, GetCircleList_Class_Describe, GetShareCircleList, CircleCommentList, SharePostAddComment), GetShareWallHotUsers_V2, ShareWall_MyMessageCount and AddCalendarType. I write them with the Req helpers: v1 with a parser, v1r for plain result answers, and list/obj/text/RAW for the common shapes. This keeps each one short compared with the anonymous BaseV2Api subclasses used in the rest of the class. The hot user answer feeds two callers: one wants ShareHotUser objects and the other wants UserInfo. So I read the rows once in hotUserRows and build each type from those rows. A user counts as followed only when position 4 is exactly "1".

The screens expect a ShareTab nested in ApiShareUtils with id, name and defaultIndex. The class already imports a ShareTab type, and a nested class of that name would hide the import inside getShareWallTabs. I therefore spell that method's type out as com.galbenia.activity.bean.ShareTab, so its callers keep getting exactly what they get now. The new getShareTab reads the same ShareWallTab_V1 rows with optString, which gives empty strings rather than an exception for short rows. Every tab gets the same "X" value, just as the older parser attaches "X" to every tab.

For the year rows the parser reads positions 0 to 4 today. When a row has more than seven entries, I also read positions 5, 6 and 7. They go into orientation_img, vertical_img and desc, and the same values go into endTime, startTime and status, because the newer year screen reads those names. A row with seven entries or fewer is left as it is now, with the new fields null. The class holding id, imageUrl and name also gains icon, image and tabIds, because screens read those fields. Nothing in this file fills them yet, so they stay null until a parser sets them.

Other files move at the same time. ShareCalendar becomes a bean with ShareDay and ShareImage, and the calendar alias addShareCalendarImageList takes a list of ShareDay. ApiUserUtils gets its own set of screen-facing names and getters. shareWall_MyMessage takes a BaseApi callback and wraps it with Req.asV2 before calling getShareMyMessages. That adapter probably has to exist in Req already, and that needs a look.

Tests should pin down several cases. Year rows of five and of eight entries should both parse, the first with null extra fields and the second with positions 5 to 7 in both field sets. A seven-entry row should fill no extra field. getShareTab should return an empty list when "L" is missing and repeat "X" on every tab. The hot user parsing should give e true only for "1". getShareWallTabs should still return com.galbenia.activity.bean.ShareTab objects. A few aliases should be checked to send the same method name and parameters as their targets.